In the local login page setup, the local variable names do not match the views they hold. The outer frame found by the "localLoginLayout" id is held in a variable named loginHistoryLayout. The box found by "whitebox_a" is held in scrollBg. This misleads anyone reading or tweaking the layout code. The variables should be named after the views they refer to. Layout behaviour must not change.

In setLocalLogin, the outer RelativeLayout comes from the "localLoginLayout" identifier, but the variable is loginHistoryLayout. That name looks copied from a history page. The box comes from "whitebox_a" but is called scrollBg, and nothing suggests it scrolls. Both are then passed to LoginModule.commonLayout.commonLayout. The outer frame gets 787 by 551 and CENTER_IN_PARENT. The box gets 642 by 285, a 17 top offset, CENTER_HORIZONTAL, and rule 3 anchored to the "native_login" id. I'll rename them to localLoginLayout and whiteBox so each name matches its resource id. The sibling FirstLoginGamePage has the same copied loginHistoryLayout name for its "firstLoginLayout" view, so it gets renamed to firstLoginLayout to match.

These are purely local renames. The resource id strings, dimensions, offsets and rule arguments stay exactly as they are. That matters because the comment warns that renaming the native_login id breaks the BELOW anchor. Only the Java variable changes, not any id. I need to check that no later statement in the method still refers to the old names, or it won't compile. A layout test, if one exists, should confirm that both frames still measure 787 by 551 and that the white box still sits below native_login.